On the user level screen, a level that is not yet achieved can show an "achieved" badge when its list component is recycled from an achieved level. Each level's title badge should reflect only that level's own achieved state, so users are not misled about their progress.

In the bind code of UserLevelFragment, the component's title, subtitle and subtitleMaxLines are set, and titleBadge is assigned BadgeModel.createAchievedBadge() only when data.isAchieved is true. There is no else branch. A recycled component that last showed an achieved level keeps its badge when it is rebound to an unachieved one. The existing comment even names this. showChevron avoids the problem because it is assigned data.isAchieved on every bind.

I am adding an else branch that sets titleBadge to null, so the badge is written on every bind just as showChevron is. I keep the if/else rather than a single conditional expression so it stays close to the existing style. I also rewrite the comment so it states that both properties are always set. The model is changed in place and then marked for redraw, so clearing the badge also needs that redraw, and the existing marking already follows. A test should bind an achieved level and then an unachieved level to the same component, and check that titleBadge ends up null and showChevron ends up false.